The Player's RoomRegistry, which holds the chat rooms read from the chat settings, is stored in a field called achievements and exposed through getAchievements(). Every caller that wants a chat room has to go through a name that says achievements. That misleads anyone reading or extending the chat code. The registry should be named for what it holds, chat rooms, and its behaviour should stay the same.

In Player, the field achievements is a RoomRegistry. It is created as a new RoomRegistry alongside the mailbox and filled by readFrom(settings.getChat()). The getter getAchievements() returns it. Every caller uses it only for chat: ChatMenu calls findRoom, hasRoom and getRoomByType; GameApp adds and removes listeners on the PRIVATE room; ResultPanel lists CHANNELS. ResourceLoader and ResourceRef look rooms up by name, and HubScreen looks one up by type. The name is simply wrong. It is not a second registry that happens to be shared.

I'm renaming the field to chatRooms and the getter to getChatRooms(). A deprecated alias would keep getAchievements() alive and still invite confusion. A clean rename fails loudly at compile time for any call site I miss. Every caller in the other classes has to switch to getChatRooms(). I still need to check reflection, serialization or code generation that might refer to the old name. No behaviour should change, so a test only needs to confirm that the rooms read from the chat settings come back through getChatRooms().